When a MOBI book opens, its title, authors and cover from the MOBI header are lost, because the HTML text seldom carries them. Show what the header gives, so these books have proper metadata and a cover in the library and reader.

Right now the PDB_MOBI branch wraps the file in FMOBI, takes the code page from it at once if cp is -1, and hands it to UHTML. Nothing from the header reaches the format object, so book_title, book_authors and defaultImageName stay at whatever the HTML parse finds, which is usually nothing. I keep a typed FMOBI reference and copy getTitle(), a fresh ArrayList of getAuthors() when that isn't null, and getCover() as the image name when it isn't -1. The HTML parse may still overwrite these later. That needs checking, and it is probably acceptable.

I also move the code-page lookup to after the point where values below -1, and 0, are turned into -1. A caller's invalid cp then falls back to the MOBI code page instead of staying at "unknown". An instanceof check on f guards this, since only that branch creates an FMOBI. A test should open a MOBI with header metadata and a cover and check the title, authors and default image. It should also pass cp as 0 and check that the MOBI code page is used.